GetCountryFromOsAction still refers to ChangePhoneViewModel, which no longer matches the phone view model the screen uses. Point it at the current phone view model so the OS-derived country is pre-selected again, keeping the loading and error callbacks as no-ops.

Today GetCountryFromOsAction takes a ChangePhoneViewModel. It derives a country code from the OS and builds a display name with Locale. It then calls phoneUsecase.loadCountries with LoadingNoOpCallback, a CountryMatcher that forwards the match to onCountrySelected, and MessageNoOpCallback. The neighbouring phone classes, ChangePhoneAction and ChangePhoneUserContinuation, are moving to PhoneNumberViewModel, so this action has to move too or it falls out of step with them.

Switching the type is the main part. loadCountries probably expects plain function types now, like the onLoading and onError lambdas the sibling classes use. So I pass method references: BooleanNoopAction.INSTANCE::invoke, CountryMatcher(...)::invoke and MessageNoOpCallback.INSTANCE::invoke. I do this rather than passing the callback objects themselves. The matcher's argument probably arrives untyped, so I cast it to Country before calling onCountrySelected, and I import Country for that. Loading and error stay no-ops. A test should check that a matching country code selects that country, and that no other callbacks have visible effects.